Several Robolectric job tests look up strings, drawables and view ids by raw integer resource ids such as 2131689793, not by their names in the R class. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the tests quietly compare toasts and labels against the wrong text, or break for reasons that have nothing to do with the behaviour under test. The tests should name each resource they mean, so they stay correct as resources change and a reader can tell which message or view each assertion expects.

In this test class, the map-search flow compares the latest toast with map.getString(2131689793) and then types into the field found by that same string. The report flow checks two validation toasts, 2131690466 and 2131690464, and the gift dialog checks 2131689983. Nearby lines already use named references such as R.id.tv_report and R.string.select_gift, so the raw numbers are the exception. They only match today's generated R values. Any new resource can renumber them, and then an assertion may compare against some unrelated string and fail, or, worse, pass by accident.

The fix is to replace each literal with the R constant it currently resolves to. I will map each number to its name from the present generated R: please_enter_str_search for the search hint and empty-search toast, please_try_again for the failed search, please_enter_report_class_id and please_enter_report_content_string for the two report checks, and please_try_again_23 for the gift-dialog toast. Some of these names, like please_try_again_23, are unclear and say little about what the text means. I still use them as they are, because renaming resources would touch app code and is outside this test cleanup. I could also hard-code the expected Chinese or English text, but that ties the tests to one locale and to wording that may change. Named constants express what the tests mean: the toast the app shows for this case.

The typeInto calls matter more than they look. They locate the EditText by its hint text, so the search-hint constant has to be the string the layout actually uses. If it is not, the field lookup fails instead of a single assertion. The same problem exists in the other job tests: circle search, wallet withdraw and bank-card toasts, the store-enter map search, pay and event detail strings, a drawable checked in the music test, and a view id in the coach test. All of them should move to named constants together, so no raw number is left behind.

Behaviour should not change. Every replaced call must resolve to the same integer it did before, so each test should pass exactly as it does now. After this, a regenerated R no longer changes what the tests check.